The rewarded-video listener interface is called AdManagerParam. That name says nothing about what it does, and it reads like a parameter holder rather than a set of video ad event callbacks. It should get a name that matches its role, next to BannerEventListener and its sibling listeners, so the video adapters and controller read clearly.

The interface in the listener package extends AdEventListener and adds onVideoStarted, onVideoCompleted and the reward callback. DAUVideoController implements it and passes itself to each adapter. Every rewarded-video adapter, including MaxRewardedVideoAdapter, takes it as the fourth constructor argument and hands it to BaseVideoAdapter, which keeps it as videoListener. The name AdManagerParam misleads, and the parameter names across adapters are a mess: reqPars, adzConfig, adManagerHttpTool. I'll rename the type to VideoEventListener to match BannerEventListener. A rename is better than a new interface with the old one kept as an alias, because it leaves one type to reason about.

The renamed type has to land everywhere in one go. That means the interface file, its mention in the AdEventListener doc comment, BaseVideoAdapter, every subclass's import and constructor signature, and the test's TestVideo. The trickiest spot is DAUVideoController.newDAUAdsdapter. It builds the adapters by reflection with a Class array that names the listener type. If that array still named the old type, it would fail at compile time, not at runtime, because the class literal would no longer resolve. Other reflective or string references to the old name still need a search. AdsManagerTest's video adapters should still be constructed and loaded through the controller, which covers the reflective path.